In the image pager screen, the title-bar button that saves the current image into the album is still named and written as if it shared the file. The field, its click handler and the local list all say "share", while the button shows the save icon and calls saveToAlbum. The code should say what the button does, so that readers are not misled about whether any sharing happens. Behaviour must not change.

Right now ImagePagerActivity keeps a field called shareButton. It is found through R.id.iv_share and given the selector_save background. Its click listener builds a list named fileToShare that holds only currentPath and passes it to ImagePagerPresenter.saveToAlbum. Nothing here shares anything; the names are probably left over from an earlier purpose of the button. I'm renaming the field to saveButton and the list to filesToSave. Plural fits because saveToAlbum takes a list, even though only the current page's file goes into it.

I'm leaving the view id iv_share alone. It belongs to the shared layout preview_title_right_view, and other screens may probably use it too, so renaming it would reach past this file. Whether that's worth doing still needs a look. In SaveFilesTask I'm doing a matching cleanup: the variable url holds a file name that keeps its leading slash, so fileName is the honest name. The copy target stays the same either way. This is a rename only. There's no new logic to test, so the check is that the project compiles and that tapping save still copies the current image into the album.